The block entity definitions are hard to read and easy to break because their names don't match what the values mean. The box config keeps the block's size in fields called friction and restitution, and keeps the real friction in a field called width. Layout constants have one-letter names. Sprite fields use names that don't match the rest of the entity API. I want PlainBlock, and its sibling blocks, written so every name says what it holds. Blocks must keep exactly the same size, physics, draw order, components and reset behaviour.

Right now PlainBlock fills its EntityConfig oddly. It puts LayoutConstants.h * 0.8 into friction and restitution, 1 into width, and 0 into height. The comments then admit that the sprite and image sizes come from friction and restitution. The colour sprite is 0.4 of those values, and the base image uses them directly. So the fields named friction and restitution really hold the box's width and height, and width holds the friction coefficient. Anyone reading or tuning this is one step from changing a physical property when they meant to resize the block. Markers and behaviours go in through template.properties.setProperty. Visuals use texture, depth, renderPass and visual. The root action group goes in template.rootComponent.

The cause is a naming mismatch, not a value bug. The same swap shows up in LightningBlock, MirrorWallBlock and AnvilBlock. MirrorWallBlock's comment says the wall sprite height is read from restitution. So the fix is a rename across every block definition together. Size goes to width and height, the coefficient goes to friction, and the 0 goes to restitution. LayoutConstants.h becomes tileSize, and LightningBlock's j becomes tileInner. The sprite and image fields become resource, zOrder and layer, the part field becomes image, and the root action becomes component. Registrations go through a components map with put.

Another route would keep the old field names and add comments at each use, which is what the file already half does. That leaves the trap in place for the next definition someone writes. Swapping only the values in PlainBlock would be worse. If EntityConfig's fields keep their meaning, that would actually change the physics. So the rename probably has to land in EntityConfig, the layout constants, the sprite and image definitions, EntityPart and the template type at the same moment. Every block file then has to follow, or the build breaks. I still need to check all callers of the old names, including any code that reads config.friction as a size at runtime.

The null-valued markers are an edge case. "opaque" and "block_part" carry meaning only by being present. Whatever map now backs components must accept null values and must report the key as present. I need to confirm that before moving the markers over. PuzzleColours.objectColourProperty also goes into the same map with Color.WHITE, so the map has to hold mixed value types as the old store did. The comments that talk about friction and restitution as sizes need rewording, so the explanation of the 0.8 and 0.32 figures stays true.

Nothing else should move. Both visuals keep zOrder 4, with layer 1 for the colour sprite and 0 for the base image. BombBlastHandler keeps its (true,false,false) flags, and BodyFollower stays under "YTracker". The reset actions stay ahead of BombDetonationListener in the root group. The body stays kinematic with zero linear damping, and the block config stays disabled.

A test should build the PlainBlock template and pin several things down. The config's width and height should both equal tileSize * 0.8, friction should be 1 and restitution 0. The colour sprite should be 0.4 of the config size on each axis, and the base image should match the config size. The depths and layers should be as listed above. The components map should hold the null-valued "opaque" and "block_part" keys and every named behaviour. The root component should hold BombDetonationListener after the reset actions. A similar check on LightningBlock's square tileInner config would catch a half-finished rename there.